Nothing checks the QR code a user opens from the "Me" tab. A colleague who scans it should land on that user's profile, but a blank image, a code squeezed out of shape, an avatar covering it, or a wrong link could all ship unnoticed. The wanted outcome is a test that logs in, goes from "Me" to "my QR code" as a user would, and confirms three things: a square code is actually drawn, the avatar is smaller than the code, and the code decodes to the link that opens the logged-in user's profile.

Today the "Me" tab has a QR-code entry, mine_qr_code, that opens ContactDetailMeQRActivity with an image in user_qr_image and the avatar in user_avatar. No test checks what that image holds. I want a test beside the avatar test in this class. It will use the same driver: log in, tap the tab whose tag is MineActivity, get that activity from the tab host's LocalActivityManager, tap the entry, and take the next activity with d.next.

The important choice is to decode the image rather than just check that one exists. A present but unreadable image is exactly the failure that matters to someone scanning it. So the test reads the bitmap from the BitmapDrawable and decodes it through QrCodeUtils.decodeQrCode. I still need to look at whether QrCodeUtils already offers decoding or only encoding. Decoding needs real pixels, so the test runs in native graphics mode. The code is probably produced after the screen opens, so the test waits until the drawable is a BitmapDrawable before it asserts anything.

Beyond decoding, the test checks that the code is shown, has a width above zero, and has equal width and height, because a stretched code may not scan. It also checks that the avatar is narrower than the code. The avatar probably sits on top of the code, and the decode only passes if the error correction absorbs what it covers. The expected content is "native://showUser?101", 101 presumably being the seeded user that d.logIn signs in as. If the seed data assigns a different id, that string is where the test has to change.